Several Robolectric screen tests each carry their own private copy of a helper that paints a solid bitmap, saves it as a PNG in the app's cache directory and returns its file Uri, standing in for a picture picked from the gallery. The copies differ only in size, colour and file name. The wanted outcome is one shared way for any screen test to get such a picture at a given name, size and colour. The duplicated copies should go, and each test should keep using the same picture it uses today.

Right now ClipImgActivityTest has a private static picture() that builds an 800 by 600 red ARGB_8888 bitmap, compresses it to "picked.png" in the application cache directory and returns Uri.fromFile. EditNewsActivityTest, EditAdActivityTest, NewShopInfoActivityTest and NewStoreActivityTest each carry the same body. Sizes are hard-coded in some copies and passed in others, and colours are GREEN, BLUE or 0xFF3366CC. The NewStore copy probably draws through a Canvas, since that test imports it, so that one needs a look before I fold it in.

Every one of these tests already works through a shared Host object (launch, next, tap, back), so a static Host.picture(name, width, height, color) is the natural home. I make all four values parameters rather than keeping per-test defaults, so each call site states exactly what it uses today. For this file that is "picked.png", 800, 600, Color.RED in both tests. I don't promote EditAdActivityTest's package-visible picture for the others to borrow, because that would tie unrelated tests to the ad test. Once the helper goes, each file should drop its now-unused Bitmap, Uri, File and FileOutputStream imports. Here only FileOutputStream becomes unused. File, Bitmap and Uri still need checking against the rest of this file.

The helper writes a fixed name into a shared cache directory. Within one test a second call with the same name just overwrites the file, which is fine. The existing tests are the check: the crop still hands a result back with a drawn cropView, and back still cancels. The composer, ad and shop flows should behave exactly as before.